The URL-resolving helper used by the Apple sign-in web view client now lives in the SDK's utils package as an extension on Intent rather than on Context. This client still imports and calls it the old way, so it no longer compiles. It needs to follow the relocated helper.

Right now AppleAuthWebViewClient imports canBeResolved from com.pelnenix.utils and calls it as context.canBeResolved(openUrlIntent) before it starts an ACTION_VIEW activity for the URL. The helper has moved to com.pelnenix.sdk.utils, and its receiver has probably flipped so that it now hangs off the Intent and takes the context as an argument. I don't want to keep a compatibility shim in the old package. That would leave two copies of the helper. Since the move is meant to be a single shared version, the simplest fix is to change the import and call openUrlIntent.canBeResolved(context).

The context here is nullable, which I can tell from context?.startActivity. So I need to check that the new signature accepts a nullable Context and probably returns false when it is null, the way the old call site relied on. The behaviour should not change: when the intent resolves, the activity starts and the method returns true; otherwise it falls into the existing else branch. I should also search the project for other callers of the old import. A test could pin down that an unresolvable URL goes down the else path and does not start anything.